Our Compose components and view models name the same concept differently from one call site to the next. The binder list, the list state, the header and footer slots, and the button color all have several names. Callers should use one consistent set of parameter names so the shared API reads the same everywhere.

In this activity, EventAskMemoDetailViewModel receives its extra ModelBinder instances through binderList. EventAskMemoDetailScreen takes actions, resultLauncher and list. Other screens spell the same ideas differently. RecommendationViewModel uses binders. DataListView is called with vm/lazyListState in one place and listState in another. The comment screen uses header/footer, refreshEnabled and trailingControl. None of this is a functional problem. It is naming drift that makes each call site harder to read. The aligned spellings are customBinders for injected binders, state or listState for LazyListState, viewAction for the comment-input action bundle, and writeActivityResultLauncher, which says what the launcher starts.

In this file the work is only call-site renames: binderList becomes customBinders, and the screen gets viewAction, writeActivityResultLauncher and listState. The values passed stay the same, including the anonymous ModelBinder and the CommentInputViewAction lambdas. The declarations of the view model and screen parameters have to be renamed in the same pass or this stops compiling. There is no behaviour to test. A successful build is the real check, and the existing screen behaviour should stay as it is.